On the custom password keyboard, the dialog listener's onMaxLength callback fires after every key press and every delete, not only once the password boxes are full. Callers that submit or verify on that callback act on partial input. It should fire only when the password reaches the grid's full length.

The key and delete handlers in KeyBoard both call notifyTextChanged with the current password and a length value. Right now that value is gridPasswordView.getPassWord().length(), which is the length of the current password. The existing comment admits the effect: onMaxLength fires on every change whenever a listener is set. The cause is that notifyTextChanged probably compares the password's length with the length passed in, and passing the current length makes that check always true. The fix is to pass the grid's capacity instead. GridPasswordView exposes getPasswordLength(), which returns its fixed box count. I use that rather than hard-coding a number in KeyBoard, so the keyboard follows whatever size the grid has.

I still need to check notifyTextChanged, to confirm that it calls onChanged every time and onMaxLength only on an equal length. The listener interface's doc comment should be updated to say onMaxLength fires once the password is full. There are edge cases. setPassword truncates any input beyond the box count, so extra key presses while the grid is full leave the length at maximum, and onMaxLength may fire again. A delete from a full grid should not fire it. A test should pin down that onChanged runs on each key and delete, and that onMaxLength runs only when the final box is filled.